The filter screen no longer lines up with the rest of the filter code. The preferences helper, the connectivity check and the app cache now use different method names, and the background filter tasks, the filter list fragment and the cache already use the new ones. The activity still calls the old names, so it does not build. Please bring the filter screen in line with the other code. It must keep saving and restoring the filter lists, the filtered product ids and the default search filter values under the same keys. It must also keep showing the retry bar when offline.

The filter activity keeps its filter lists in the preferences-backed cache, not in the instance bundle. When state is saved it writes a FilterList of topFilters, priceFilter and filterList under "FILTER_TOP_LIST". On creation it reads the lists back through AppCache.getFilterList and reads the product ids under "FILTERED_PRODUCTS_IDS". The reset action takes the search filter values from AppCache, clears the filter cache and then writes those values back under "DEF_SEARCH_FILTERS_VALUES". The back handler saves the three lists again, but only when all three are non-null. Before loading anything, the activity checks ApptonizeApplication.connectivity and shows an indefinite snackbar with retry code 0 when the device is offline.

All of that goes through Preferences.save, Preferences.load, connectivity.isOnline and AppCache.getSearchResult. The callers around it have moved on. BrandFilterTask and FilterTask now write with Preferences.putParcelable and test the ids with Preferences.getLongArray. FilterListFragment writes "FILTER_TOP_LIST" with putParcelable. AppCache reads its entries through Preferences.getObject and getArrayList. The activity is the one place still on the old vocabulary, so the fix is to rename the calls, not to add shims. I could put the old names back on Preferences as aliases, but that leaves two spellings for one operation. It also hides whether a call stores a parcelable or a long array, and the new names make that explicit. So the writes become putParcelable, the id reads become getLongArray, and the offline check becomes isConnected.

The one call that is more than a rename is the product count for the non-overview page. It currently comes from AppCache.getSearchResult().getNumberOfProducts(). The cache now offers getLoadedSearchFilters, which returns the FilterSettings stored under "LOADED_PRODUCT_SEARCH_FILTERS". If nothing is cached it creates an empty FilterSettings instead of returning null. I believe that is the same data the old accessor gave, but I still need to check that getNumberOfProducts on that object means the search result count. I also need to check that an empty default yields a count the fragment can show.

The keys have to stay exactly as they are. The tasks decide whether to rebuild by checking getLongArray("FILTERED_PRODUCTS_IDS") against null. If the activity read a different key or type, the rebuild would fire every time. The save in the reset path must keep using the same key that AppCache.getSearchFilterValues reads, or the defaults would be lost on reset. getLongArray can return null when nothing is stored. The overview count uses filteredProductIds.length, so I'll check what guarantees the ids exist on that path rather than assume it. The other files that still need a look are any remaining callers of the old Preferences or connectivity names. The ArraySearch and ErrorLogger import moves suggest the rework reached further than the filter screen.

A test should round-trip a FilterList through putParcelable and AppCache.getFilterList under "FILTER_TOP_LIST", and a long array under "FILTERED_PRODUCTS_IDS". It should check that the reset keeps "DEF_SEARCH_FILTERS_VALUES" intact. It should also check that when isConnected reports false, the retry snackbar appears and no request is made.